The navigation and authentication code passes task callbacks to Bolts as `TaskCallback` lambdas instead of the library's own `Continuation` interface. We want these chains to use `Continuation`, keeping the current behaviour, so the code matches the Bolts API and stays easy to maintain.

In `FragmentRouter`, a navigation command waits on `fragmentManagerHolder.getTask()`. It then runs `operation.execute(task.result)` on `Task.UI_THREAD_EXECUTOR` and returns null. A second `continueWith` step logs "navigation failed" through Timber when the task is faulted. Both callbacks are written as `TaskCallback<..., Void?>` SAM lambdas. `ScreenNavigator` and `AuthenticationManager` use the same pattern. Bolts' `continueWith`, `continueWithTask` and `onSuccessTask` expect `bolts.Continuation`. So I will import `bolts.Continuation` and build each lambda as a `Continuation` with the same type arguments. I'll keep the explicit generics where they help inference, such as `<FragmentManager, Void?>`.

The lambda bodies stay the same. The executor argument and the null returns stay too, so behaviour should not change. Some things in other files must change along with this. `NavigationFailureHandler` should implement `Continuation`. Labelled returns need to become `return@Continuation`, or they won't compile. Once nothing references `TaskCallback`, it can probably be removed, but that needs a look first. For tests, I want to check that a command runs once a fragment manager is attached. I also want to check that a faulted execution is logged and not rethrown.